The push popup misbehaves in three ways. It stays on screen one tick longer than its configured showing time. Tapping a link in the message crashes the app when no installed app can open that URL. Its confirm and cancel buttons come up blank when no button texts have been configured. The popup should close on time, survive unopenable links, and always show readable buttons ("OK" and "CLOSE" by default).

The countdown thread in PushPopupActivity runs while mShowingTime > -1 and subtracts 1000 on each pass before sleeping one second. When the time reaches 0, the test still passes, so the loop makes one more pass and sleeps one more second before whatever follows the loop, probably the dismissal. Changing the bound to > 0 makes the loop stop when the time reaches 0. A value that is not a multiple of 1000 still rounds up to a whole extra tick, which seems acceptable. In the link handler, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when nothing resolves the URI, and that exception currently escapes. I would rather catch it around startActivity and log it with CLog.e than query the PackageManager first, because the catch is simpler and also covers a race where the resolving app goes away. The handler still returns true, so the WebView does not navigate internally.

The button labels come straight from mPrefs.getString. When those keys are unset, the buttons end up with empty text, so I check each value with StringUtil.isEmpty and fall back to "OK" and "CLOSE". A test should confirm that the popup finishes after exactly the showing time, that tapping an unresolvable URL does not crash, and that the default labels appear when the preferences are empty.